In the highlights list, entering a text filter makes the severity filter stop working for terms that have a severity. Highlights of other severities stay visible even though a severity is selected. Both filters should apply together, so that the list shows only highlights matching the text and the chosen severity.

Today `shouldFilter` has two branches. The text-filter checks run only when the term exists, has a severity, and `textFilter` is non-empty. The severity comparison, `currentTermSeverity != displaySeverity && displaySeverity != null`, sits in the `else if` of that branch. So when text filtering happens, severity is never checked. The comment even records this as the behaviour. That is the bug: a highlight that passes the text filter is shown whatever its severity.

The fix is to end the text block and make the severity check a separate `if` that runs after it. A highlight is then hidden if the text filter rejects it, and otherwise if its severity differs from a non-null `displaySeverity`. I considered adding a severity check inside the text branch too, but a single check after both is simpler and covers every path. I also update the comment. When there is no term or no severity, `currentTermSeverity` stays null, which behaves as before. Tests should cover text and severity together, and a null display severity with text only.